The methods in GamesServiceProxy that read a result object from a reply parcel each cast the value returned by ParcelCodec.readParcelable to the type they just passed the creator for: Intent, DataHolder and PendingIntent. These casts are noise that IDE inspections and linters flag as redundant. They also hide whether the helper really returns the creator's type. I want these reads to rely on the helper's return type directly, with no explicit casts, while every method keeps returning exactly what it returns today and behaves the same at runtime.

Each result-returning method in GamesServiceProxy follows the same shape. It builds a request parcel, sometimes writing booleans, ints, strings or a PlayerEntity into it. It calls transactForResult with a numeric code such as 9005, 9003, 5013, 9010, 12001, 15503, 18001, 25016 or 25015. It reads one Parcelable from the reply with ParcelCodec.readParcelable, recycles the reply and returns the object. The read passes the matching creator, Intent.CREATOR, DataHolder.CREATOR or PendingIntent.CREATOR, and the result is still cast explicitly to Intent, DataHolder or PendingIntent before it goes into a typed local.

The cast is there because readParcelable was probably once thought of as returning a plain Parcelable or Object. If it is declared generically, taking a Parcelable.Creator of T and returning T, the compiler already infers the right type from the creator argument and every cast is redundant. I expect the helper already has that signature, and I'll check it before editing. The cleanup has to stand on its own in this one file. If readParcelable turned out to return a raw Parcelable, dropping the casts would not compile, and the right move would be to change the helper instead.

I could also leave the casts and suppress the inspection, or wrap the reads in a small private typed helper inside the proxy. Suppressing keeps the noise and hides the real question of whether the helper is typed. A wrapper adds indirection for something the generic signature already gives. Removing the casts is the smallest edit, and it keeps type checking at compile time, where a mismatched creator and target variable would be caught.

There are few edge cases, but they matter. A null reply, meaning the helper's handling of an absent value, behaves the same with or without a cast, because casting null succeeds. Generic erasure means the runtime check moves from an explicit checkcast in these methods to the one the compiler inserts at the assignment. A wrong object would still fail with a ClassCastException in the same method. Recycling the reply stays after the read in every method, so the object is fully read before the parcel is released. I leave that order untouched. Request construction and transaction codes also stay exactly as they are.

What else needs doing is mostly a sweep. I'll apply the change in all nine places in the class: getAchievementsIntent, getAllLeaderboardsIntent, getCurrentPlayerData, getInvitationInboxIntent, getSignInIntent and the four Intent-returning methods that take parameters. That way no mixed style remains. Other callers of readParcelable elsewhere in the project probably carry the same cast, but the scope here is this class. I won't touch other files now and will only note them for a later look.

Since the behaviour should be identical, a test should pin down that the contract did not move. For a representative method of each type, such as getAchievementsIntent, getCurrentPlayerData and getSignInIntent, a fake binder reply should be written with a known Parcelable. The proxy should return an equal object of the right class, and a reply carrying the absent marker should yield null. A compile-level guarantee also matters: the build should fail if someone passes a creator whose type doesn't match the declared local, which the generic signature now enforces without any cast.